Any code path that fills an overlay ad layout crashes today. Every setter on OverlayLayoutBuilder, and build itself, throws UnsupportedOperationException. So an ad break or survey ad that tries to assemble its layout fails before anything is shown.

The builder should accept the values callers give it. build should return an OverlayLayout that carries the id, layout id, renderer and logging data that were supplied. The renderer and logging data should read as absent when they were never set.

setExitTriggers should hand back the builder so calls can be chained. addSlots may keep failing loudly until its meaning is settled.

Right now OverlayLayoutBuilder is a shell. Each setter, from setLayoutId through setEvents, throws UnsupportedOperationException, and build does the same. Any caller that fills the builder dies on its first call, so no layout is ever produced. The class comment I plan to write names AdBreakResponseFunction and SurveyAdController as the code that fills it. I still want to look at how those callers use the result, so I know which values actually matter downstream.

The fix is ordinary builder state. I'll give each setter a private field of the same type and have the setter store its argument. As far as I can read OverlayLayout, it has places for only four of these values: id and layoutId as plain strings, and renderer and loggingData as OptionalValue. So build will create a fresh OverlayLayout, assign the two strings directly, and wrap the renderer and logging data with OptionalValue.ofNullable. That way an unset value becomes the empty optional rather than a null inside an optional.

I considered adding fields to OverlayLayout for everything else: layout type, slot metadata, ad config, tracker, triggers and so on. I'm holding back. Nothing I can point to shows where the layout would keep those values or who would read them, and guessing would put wrong structure into the layout. Keeping them in the builder loses nothing for now and lets a later change wire them through once a reader exists. I'll state that in the class comment so nobody assumes the extra setters already have an effect on the result.

setExitTriggers is declared to return Object. The only sensible value is the builder itself, so I'll return this, which also allows chaining. addSlots takes an alcj, and what it should do with it, whether append to a list or replace, is unclear. It stays throwing rather than getting invented behaviour. setTriggers takes the same type but is a plain setter, so storing it is enough.

Edge cases to handle in build:
- With nothing set, it should still succeed. id and layoutId come out null, and renderer and loggingData come out as the absent optional.
- Each call builds a new OverlayLayout, so calling build twice gives two independent objects with the same copied values.
- The int settings simply default to zero in the builder, and none of them reach the layout.

This depends on OptionalValue.ofNullable working. It currently throws too, and it is being filled in alongside this change to return EmptyOptional.INSTANCE for null and a present value otherwise. Without that, build would still fail.

A test should do the following:
- Set id, layoutId, a renderer and logging data, then check that the built layout carries the same id and layoutId, and that its renderer and loggingData are present and hold the same instances.
- Build with no renderer or logging data and check both report isPresent false.
- Check that setExitTriggers returns the builder instance.
- Check that addSlots still throws UnsupportedOperationException.
- Call every other setter once and confirm none of them throws any more, since the whole point is that callers can fill the builder without crashing.